The cart request for removing a single product dispatches its network call through an unclearly named method, V0, not the standard asynchronous enqueue. The other cart requests do the same. The call should go out asynchronously through the usual mechanism, with its callback still filling the returned live data on both success and failure.

Right now RemoveSingleProductRequest builds a SugarNetworkLiveData, creates the SugarCosmeticService through ApiClient.instance, and calls removeitemfromcart with the headers and the SingleProduct body. It then hands the RemoveSingleProductCallback to V0 on the returned call. V0 is an unclear name. Probably it is meant to be the call's asynchronous dispatch, but it hides what happens and may not match the call type the service returns. Switching to enqueue makes the intent explicit and keeps the same callback, so the callback stays the thing that sets the live data on both outcomes.

I am not going to wrap the dispatch in a new helper, because a direct enqueue is the plainest fix. The same V0-to-enqueue change has to go into every sibling request: the kit, swatch and gift-card removals that share removeitemfromcart, plus cart detail, update item, apply discount, apply gift offer, add multiple items and bestsellers. The new add-to-cart request should follow the same pattern. A test should mock the service call and check that enqueue receives the callback, and that the returned live data gets a value on success and also on failure.